The radio browser screen has fallen out of step with the shared media-activity base class and the app's helper classes, which now use new names for the preferences handle, the top control bar widgets and its setup method, the font holder, the database helper and the view-release utility. The screen still uses the old names, so it no longer builds. It also keeps its genre and favourite-station lists and the current station as raw, untyped collections. The screen should build again and behave exactly as before, and its collections should say what they hold.

Right now the radio browser reads the fullscreen setting through `prefs`. It wires the top control bar into `playButton`, `trackProgressView`, `trackTitleView` and `volumeTextView`, then calls `setUpControls()`. It styles text with `FontLibrary` fonts, loads favourites through `HistoryDatabase` and releases its view tree in `onDestroy` with `ViewCleaner.releaseView`. The base activity and those helpers have been renamed. Inside the base class the names are now `preferences`, `playPauseButton`, `trackProgressText`, `trackTitleText`, `volumeText` and `initTopBar()`. The helpers are now `FontManager`, `DbHelper` and `MusicLibraryUtils.releaseView`. Every one of those old references is now a compile error in this file.

The fix is to point each reference at its new name and keep the logic the same. Each widget is still looked up by the same view id: `topbar_play`, `topbar_trackprog`, `topbar_tracktitle` and `topbar_volumetext`. The progress text still gets `setEllipsize(null)`. The title still gets the light font, and the volume text still gets the regular font and the theme colour. The search box and the small header keep their fonts and text. I could instead add the old field names back to the base class as aliases. I don't want to. A second Java field pointing at the same widget only stays in sync if every assignment remembers to set both, and the base class presumably drives the top bar through its own fields. If this screen assigned a stale alias, `initTopBar()` would be working with null widgets. The station picker screen gets the same renames, so both radio screens stay in line with the base class.

While I'm editing these fields, I'll also type the collections. `genres` becomes `ArrayList<String[]>`, because each genre from the radiogenres XML is held as a string array. `favorites` and `currentStation` become `ArrayList<HashMap<String, String>>` and `HashMap<String, String>`, because a favourite is a string map holding station name, bit rate and link, matching the columns of `FAVOURITES_DATABASE`. The picker types its `stations` list and `currentStation` the same way, so a station map is the same shape on both screens. I still need to check the code that fills and reads these collections. That includes the XML parsing loop, the cursor loop in `loadFavorites`, any adapters the lists feed, and the station click listener. If any of them puts in something that is not a `String[]` or a string map, typing the declarations will break it. Any casts there probably become redundant.

`loadFavorites` still opens the helper with the application context first. It then creates the favourites table if it is missing, since the player may never have run. Only after that does it query. That order has to survive the rename. In `onResume`, the fullscreen branch must still use the default `true` for `fullscreen_check`. The accent-colour refresh must now set the colour on `volumeText`, not the old field. `onDestroy` must still release the `RelativeLayout01` tree before calling `super.onDestroy()`.

Other files in the project probably still use the old names too: other activities that extend the media base class, and other callers of the old font, database or view helpers. Those need the same sweep, or the build stays broken somewhere else.

For verification, the first check is that the project compiles with no references to the old names left. After that I want a manual or instrumented check of the screen. With `fullscreen_check` on, the status-bar clock area appears and the window goes fullscreen. The top bar's play/pause, skip, progress, title and volume widgets work through the shared setup. Saved favourites show up from the database. Changing the theme recolours the volume text when the screen resumes. Leaving the screen frees its views without a crash.